When saving to the phone's record store fails partway, for example because storage is full and adding a record throws, the store is left open. The next save then cannot delete it and start over, so saving stays broken until restart. Failed saves should leave things recoverable.

In MenuScreen, three save routines open a RecordStore, add a record, call closeRecordStore and set ok to true, with a catch that swallows everything. If addRecord throws, say when storage is full, execution jumps past the close, the store stays open, and ok stays false. A later save probably tries deleteRecordStore first, and that fails while the store is still open. So one full-storage failure blocks every later save.

The fix is to close the store in each catch, wrapped in its own try/catch so a failing close changes nothing. A finally block would also work, but the success path already closes before setting ok, and a second close would throw into the finally. Doing it in the catch keeps the success path as it is. I need to check that rs is declared before the try in each method so the catch can see it. It may still be null if opening failed, and the inner catch absorbs that. A test should fill storage so the add fails, then free space and check that the next save succeeds and returns true.